Several popups and dialogs, including the week picker popup, pass bare integer resource IDs when they inflate layouts and set animation styles. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they refer to. The code should name its resources symbolically.

In `initView`, `WeekPickerPopup` inflates its content from the literal 2131361968 and calls `setAnimationStyle` with 2130771985. Integer IDs like these are fixed only for one build of the resource table. Adding or removing a resource can shift them, and then the popup inflates the wrong layout or crashes, with no compile error to warn anyone. Using the generated `R` constants lets the build check the reference and keeps the code readable. So I point the inflate at `R.layout.popup_week_picker` and the animation at `R.attr.popupAnimation`.

The same animation literal and similar layout literals appear in `AreaPopupWindow`, `SearchFilterPopup`, `SearchResultFilterPopup` and `NoteImageDialog`, so they all get the same treatment. I map each number to the resource it currently resolves to, so behaviour stays the same. One thing still needs a look: the animation constant is an attribute ID, and `setAnimationStyle` normally expects a style. A test should confirm that each popup inflates its expected layout and still shows and dismisses as before.